The Robolectric tests each repeat the same login boilerplate. Every one fills LoginScreen's fields, clicks the button, waits for the next activity, and drains what login starts. The supervisor check-in test does this before opening CustomerScreen. We want that shared in one place so tests stay short and consistent.

Right now fromHub builds LoginScreen and types "ali"/"ali123" into userName and password. It clicks loginBtn and waits with Host.runUntil up to 30000 ms for a started activity. It then loops getNextStartedActivity until empty, discarding the check-in screen that login opens. Only after that does it build CustomerScreen with Robolectric and set up the supervisor name. The other test classes carry near-identical copies, some clearing with clearNextStartedActivities instead.

I'll move this onto Host. The other suites get a logIn(user, password) for setUp. Since this test immediately wants the hub, a hub(user, password) helper that logs in and returns a set-up CustomerScreen fits better than calling logIn and then building the activity by hand. Its implementation still needs a look to confirm it drains the pending started activities. If it doesn't, Host.next(Supervisor_CheckIn.class) would pick up the login's check-in screen instead of the supervisor one. The test should still pin that the supervisor button opens Supervisor_CheckIn.